When a member edits his default message from the compose screen's drafts list and taps save, the "saved" popup appears right away, even if the server can't be reached or rejects the save. He then believes his default message is stored when it isn't. The popup should appear only once the server has actually accepted the save. Otherwise he should see the connection error or the server's error message, with no success popup.

Today the click handler for btn_vp_save_default_draft posts the save request through a Handler. In the same pass it builds the defaultdraft_success_popup dialog and calls dialog.show() straight away. onReceiveResult for request 1314 only sends the "Saved" analytics event and never looks at the response. The popup therefore says nothing about whether the save worked. That is the cause. On a refused connection the error116 toast probably appears on top of a success popup.

I'll keep building the dialog in the click handler, since its click listener and layout wiring already live there. Instead of a local, it becomes a field, and showing it moves into onReceiveResult. There I parse the result as DraftInfoResponse. Only when RESPONSECODE is 1 and ERRCODE is 0 do I send the analytics event and show the dialog. Otherwise I toast ERRORMSG. Parsing can fail, so I need IOException handling. What the shared callback path does on a connection failure still needs a look, and I should confirm it raises error116 without reaching case 1314. Whitespace-only text keeps its existing toast and sends nothing.

The test logs in, opens the editor with the "DEFAULT" draft extras, and types a message. It then points seldenor.server at a loopback port that was bound and then closed, so the connection is refused. After clicking save, it waits for the error116 toast. It then asserts that the latest dialog is absent or not showing. The property is restored in a finally block so other tests are unaffected.